When location permission is already granted, asking for it a second time through the interval-limited request within the interval does not reliably reach the caller with a granted result. Every request should report the granted result, so screens that ask again keep working.

The interval on `JGTPermissionUtil.requestWithInterval` probably exists so that users are not asked for a permission again and again within a short time. It seems to apply to every call, whether or not the permission is already held. So a caller asking for `CODE_ACCESS_COARSE_LOCATION` a second time probably gets no `onPermissionGranted` at all, even though nothing would be shown to the user. That leaves the calling screen waiting for a result that never comes.

I would rather have the request check whether the permission is already held before looking at the interval, and report the grant straight away when it is. The other option the code suggests, clearing the stored request time after a grant, would still block callers whenever a grant was recorded some other way. Denied or not-yet-asked permissions should keep the interval as it is. I also need to check that the last boolean argument does not change this path.

The test grants coarse location through Robolectric's shadow application, then calls `requestWithInterval` twice in a row. It asserts that the caller hears "granted 6;" twice and in order, which pins both the request code and the fact that the second call is not swallowed.